When a shop owner watches their own running live from the room's pull screen and chooses "发拍" from the manager's more menu, the auction snapshot flow does not finish. The "拍品截屏倒计时" countdown should run, a frame of the playing picture should become the lot's picture, and the auction duration choices (such as "5分钟") should then appear. This lets owners start an auction while only watching, not pushing.

PublishAuctionDelegate has a setter for a TXLivePusher, so its snapshot path is built around the pushing side. On the pull screen, LivePullFragment gives the delegate its comment list, notice list and unread counter through setOtherViews, but never hands over the player it is using. That means the snapshot taken after the countdown probably has no picture source, and the flow stops after "拍品截屏倒计时". Rather than adding a second snapshot path to the fragment, I give the delegate a setV2TXLivePlayer setter and have LivePullFragment pass in its v2TXLivePlayer next to setOtherViews. The delegate already has a v2TXLivePlayer field, so I still need to check that its snapshot code reads that field when no pusher is set.

The test signs in as the shop owner 10002 and opens live 401 through ARouter's "/live/pull". It waits for liveMore to be shown, taps it, and picks "发拍", then checks that the countdown text is visible. It then idles the main looper for four seconds to get past the three-second count. Finally it expects the "5分钟" choice in a dialog and the countdown text to be gone, which shows the snapshot completed and the flow went on.